The comment popup appears in the wrong place when it is shown beside its anchor view. It should sit directly to the left of the anchor and be vertically centred on it. Instead its position is computed from a size the popup may not have yet, so it can overlap or drift away from the anchor.

The popup is currently placed with showAtLocation at the anchor's left edge minus getWidth(), and vertically at the anchor's top minus half the difference between getHeight() and the anchor's height. The comment above that call describes the intent: anchor at (600, 300), 100 tall, popup 200 by 60, should give (400, 320). But getWidth() and getHeight() on a PopupWindow probably return the configured layout size, which is likely WRAP_CONTENT or zero rather than real pixels before the popup has been shown. The offsets are then wrong and the popup lands on or beside the anchor instead of to its left.

I'll fix it by measuring mContentView with UNSPECIFIED specs just before showing it, then using getMeasuredWidth() and getMeasuredHeight() in the same formula. I'm not switching to a fixed setWidth or setHeight, because that would clip comments whose content varies. If the popup can be wider than the space to the left of the anchor, x goes negative, and that still needs a look. A test should confirm the example numbers from the comment: for that anchor and content size, the popup ends up at (400, 320).